If the news list on the group tab fails its first load, for example because the server can't be reached, pulling down to refresh does not fetch the first page again. The list stays empty even after the network returns. Pulling down on a list that has no data yet should request page 0 again. When the server is reachable, that request should fill the list.

In the main tabs test the server is unreachable at startup. The "请求数据失败" toast appears, the message badges stay hidden, and the group list has no news dates. Nothing checks what happens next. The refresh and paging logic probably works out the next page from what has already been loaded. When nothing has been loaded, a pull either does nothing or asks for the wrong page, so the user can't recover without restarting. The fix should make a pull on a list with no data yet ask for page 0 again. The same applies to the message list and the money details list, which have the same gap.

For the test, I extend the existing failure case. I switch to the group tab by clicking group_layout and reset ShadowToast so that an earlier toast can't satisfy the wait. Then I pull while the server is still unreachable and check that the failure toast appears again, so a second failure is handled cleanly. Next I call serverReachable(true), pull once more, and wait until the list shows four news dates. That confirms the retry fetched the first page and did not skip ahead.